The teletext activity and the image download task carry a lot of compiler and lint noise: locals that are computed and never read, listener variables that are assigned and then ignored, a duplicate read of the displayed child, redundant casts, and calls whose results are thrown away. In the vertical drag code a variable named `width` actually holds the flipper's height, which makes the layout math misleading. The code should be tidied so it reads cleanly and raises no warnings. Paging, swiping, long-press channel switching and image loading must all behave exactly as they do now.

I'm going through the warnings in the activity one at a time. In onCreate it gets the default display and reads its width and height, and it also reads android.os.Build.VERSION.SDK_INT. None of those four values is used anywhere later in the method. Each of the four long-click registrations declares an OnLongClickListener local set to null, assigns the new anonymous listener to it inside the setOnLongClickListener call, and never reads it again. Elsewhere the code calls vf.getHeight() and discards the result, or stores it in an Integer h that nothing reads. Near the subpage string building it calls mkanal.contentEquals("3SAT") and ignores the boolean. These are plain getters and comparisons, probably with no side effects, so I can drop them without changing behaviour.

checkPrev and checkNext are the places where duplication actually hurts readability. checkPrev calls vf.getDisplayedChild() twice in a row, into imageShowned and imageShowned1. Nothing runs between the two calls, so they always hold the same value. The slot-ahead index is then computed from imageShowned1 while the slot-behind index comes from imageShowned, which makes it look as if two different children are involved. checkNext has a similar alias, imageShowned0, which just copies imageShowned. I'll compute both neighbour indices from the single imageShowned in each method. The wrap rules stay exactly as they are: 2 goes to 0 going forward and 0 goes to 2 going back. The flipper holds three slots, matching the bmImage and imageRead arrays of length 3.

The touch handler is the one spot where a name is wrong, not merely unused. In the vertical-drag branch it fetches the display, stores its width in `width`, then immediately overwrites `width` with vf.getHeight() and uses it as the bottom offset in view.layout. The value passed to layout is already the flipper height, so I'll replace all of that with a single `height` taken from vf.getHeight(). The layout call keeps the same arithmetic. In the horizontal branch, imageShowned is read and never used. In the up/release section a display height is computed but only the width feeds the swipe threshold. Both of those go away, while the width read that is actually used stays. Display is still needed there, so its import stays in use. OnLongClickListener also stays in use, because the anonymous listeners are still created inline.

There are two redundant casts. temp.charAt(...) returns a char, and assigning it to an int widens it implicitly, so `(int)` adds nothing. The digit test against 47 and 58 and the subtraction of 48 keep working on the same numeric value. In the image task, conn.getInputStream() already returns an InputStream, so the cast there can go too. The response-code check and the decodeStream path around it stay untouched.

I'm deliberately not restructuring anything else. The duplicated long-press bodies for the up and down buttons could be folded into a helper, and getWidth on Display is deprecated, but either of those would alter code paths and go beyond a warning cleanup. The goal is that every remaining statement has an effect, and that naming matches what values mean.

Since the intent is zero behavioural change, a test should pin down that nothing moved. Flipping forward and back must wrap correctly across all three slots in both checkNext and checkPrev. A vertical drag must still offset the current view by the touch delta and snap back into vf's bounds. Long presses on the forward, back, up and down buttons must still open the menu, finish, and switch channels respectively. The Tv2 subpage digit parsing must still accept only '0' through '9'. Image loading must still leave images[0] null on a non-OK response. Beyond that, a clean lint run on both files is the check I really care about.